In PrintLogManifest, the shared static PrintWriter that writes the NFDestinadasDFE.log file is called xmlRetorno, which suggests an XML return payload rather than a log file. Anyone reading IniciaLOG, FinalizaLOG or GeraLog has to work out that this field is only the append-mode log writer. That is easy to confuse with the real XML-response handling elsewhere in the DF-e manifest code. The field should have a name that says it is the log file writer. Log output, file location and method behaviour must stay exactly as they are.

Today the class keeps one private static PrintWriter, xmlRetorno, shared by all instances and static calls. IniciaLOG opens it in append mode on PastaDestino plus "/NFDestinadasDFE.log" and writes a timestamped start banner. The static GeraLog appends timestamped lines and always returns null. FinalizaLOG writes the closing part, the end banner, and then closes the writer. The writer has nothing to do with XML, so the name misleads. That matters more because the project deals heavily with XML returns from the DF-e service. I'm renaming the field to arquivoLog, which reads as "log file" and fits the Portuguese naming already used in the class.

This is a pure rename. I'm keeping the existing comments and not changing behaviour. It's tempting to also fix what those comments describe: the writer is null until IniciaLOG runs, GeraLog writes to a closed writer after FinalizaLOG, and PrintWriter errors are swallowed. Those are separate concerns, though, and mixing them into a rename would make the change harder to review. The field is private, so only this class can refer to it. Every use is in IniciaLOG, FinalizaLOG and GeraLog, and all of them must switch to the new name or the class won't compile. Outside callers use only the public methods, whose names and signatures stay the same, so they need no edits. I should still search the project for any reflection or string reference to "xmlRetorno", though that is probably not there.

The rename changes no behaviour, so the useful test is one that pins the output down. Call IniciaLOG on a temporary folder, call GeraLog with a message, then call FinalizaLOG. Check that NFDestinadasDFE.log contains the start banner, the message line and the end banner, each with the dd-MM-yyyy'T'HH:mm:ss timestamp. Run it twice and check that the second run appends rather than overwrites.